The toggle button content lambda, like dozens of similar callbacks across the UI code, returns its "no result" value through the opaque `m6.o_2.a`. Its three branches should return the standard Kotlin unit value instead, so readers see immediately that nothing meaningful is returned.

`ToggleButtonContent` implements `z6.e_2` and switches over three cases. Each case optionally calls `UiComponents.toggleSwitch` and then returns `m6.o_2.a`. That field is used as the "nothing" result, but its name says nothing. The same pattern recurs across many sibling callbacks implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2`, for example `GestureActionHandler`, `SettingsUpdater` and `SliderUpdate`. So this is one sweep over all of them, not a local tweak, and every site has to move together.

I'm replacing the return with `kotlin.Unit.INSTANCE`. That assumes `m6.o_2.a` really is the Unit singleton, which I still need to confirm, including whether any caller compares the result by identity. If the two differ, a wrapper alias would be safer. Aliasing is also an option if they match, but it would keep the unclear name alive.

Nothing else in the branches changes. A test should render each of the three cases and check that the returned value is `kotlin.Unit.INSTANCE`.